This book-selection fragment no longer builds against the updated book list presenter, its view contract, the list adapter and the popup drop-down helper. Their signatures have changed, and sibling fragments are being brought into line the same way. The screen needs to compile again and behave as before: load books on start, retry from the error layout, filter books by level, fill the adapter, and open the level popup.

Right now the fragment calls presenter.loadBooks(notice = false) both on attach and from the layout_error click handler. It overrides showBooks with a nullable List<Book>. It hands the filtered books straight to BookListAdapter.setNewData, and it calls showDropDownCompat with the popup as an explicit first argument from inside popupWindow?.apply. Each of these now clashes with the new signatures. The presenter's flag is named silent, the BookListView callback takes a non-null list, setNewData expects a List<Any> (sibling fragments such as BookGrammarFragment cast the same way), and the drop-down helper is called on the popup itself as receiver, so I only pass v, 0, 0.

I am keeping the fix to the call sites and not reworking the adapter's generics. Other fragments follow the same casting pattern, and wider adapter changes belong elsewhere. The books as List<Any> cast is an upcast, since Kotlin's List is covariant, so it cannot fail at runtime. I still need to confirm that passing false under the silent name gives the behaviour wanted for the first load and for retry. A test should check a few things. The initial load and the error-layout tap both trigger loadBooks. showBooks keeps only books whose levelid matches the mode and de-duplicates names in first-seen order. The adapter receives exactly the filtered list.